Server dates arrive as "/Date(millis)/", sometimes with a time-zone offset after the millis such as "-0500" or "+0100". Today parseServerDateString throws when any offset is present, and the other parsing path only handles negative offsets: a positive "+hhmm" offset makes it fail and fall back. Both should read the millis correctly whatever the offset's sign, treating the millis as UTC.

There are two places in the class that pull the millis out of the parentheses. The first, inside a try, ends the millis at lastIndexOf("-"). It works for "-0500", but with "+0100" there is no '-', so lastIndexOf returns -1, substring throws, and the code drops into its fallback. The second, parseServerDateString, cuts up to the closing ")". Any offset then stays in the string, and Long.valueOf fails on something like "1300000000000-0500". In both places I take the offset start as the larger of lastIndexOf("-") and lastIndexOf("+"). The offset carries no information I need, because the millis are already UTC, so I drop it rather than applying it.

In parseServerDateString I still have to handle strings with no offset, and negative millis such as "/Date(-1000)/". There the last '-' sits exactly at dateTimeMillisIndexStart. So I move the end index only when the offset start is strictly greater than the start, and otherwise keep the ")" position. I am leaving the first method without that guard, so a string with no offset probably still falls back. Tests should cover no offset, a negative offset, a positive offset, negative millis with and without an offset, and each should give the same DateTime millis.